The shared HUD helpers in GameScreen3 have misleading names. The value every mini-game stores at level start, and draws centred on the HUD, is the current level number (level + 1), yet the helpers are named as if they set and draw a time. Another helper reads as a timer setter but picks a font colour. These should be renamed to match what they do, across all screens, with no visible change.

In this screen, startLevel passes levelLabel, which is level + 1, to GameScreen3.setTimeText. The ready, result and face states, and the in-play state, then call GameScreen3.drawTimeCentered next to drawScore. The real countdown lives elsewhere: this class holds timeRemaining itself. Other screens draw time with drawTimeBar. So the centred text is the level label, not a time, and anyone reading "time" here goes looking in the wrong place. The cause is naming only, so I rename rather than touch any logic. setTimeText becomes setCounterText and drawTimeCentered becomes drawLevel.

Because these are static helpers shared by many screens, every caller must move together or the build breaks. That covers TutorialScreen, ReflectionScreen, MeditationScreen, SettingsScreen, SmileCountGame and GoalScreen, plus the definitions in GameScreen3. While I'm there, the misleading setDefaultTimer(5), which selects a font colour before drawString or drawNumber, becomes selectFontDefaultColor. Nothing on screen should change. A check should confirm that each screen still shows the correct 1-based level number in every state that draws it, and that no old names remain anywhere.